The per-app power estimate breaks when the mobile data rate is zero: it throws or yields a nonsense cost. Loading battery stats also leaves a parcel allocated after each load. Zero mobile bandwidth should produce a zero mobile cost, and each load should release its parcel.

Right now mobileCostPerByte is MOBILE_POWER divided by (mobileBps / 8). If mobileBps is an integer type, that inner division is integer division, which drops precision. If mobileBps is zero, the divisor is zero, and the result is either an arithmetic exception or an infinite or NaN cost that spreads into every app's estimate. I probably need to check how mobileBps gets its value, since a zero fallback there seems plausible. My fix guards on mobileBps != 0 and falls back to 0. I divide by 8.0 so the byte rate stays fractional. The wifi line divides fixed constants, so it can stay as it is.

The parcel is unmarshalled, rewound with setDataPosition(0) and passed to the BatteryStatsImpl constructor, but it is never recycled. I'll recycle it right after construction and before distributeWorkLocked, since the constructor has already read from it. On the RemoteException path it still isn't recycled, and I should look at that. A test should cover a zero mobile rate and expect a finite cost.